Several methods on the live room's view contract are misspelled: unityAnserResultCallBack, agoraPPrResultCallBack, setMeida, addMesssage, setAnamation, reFreshActivity, and handlerDrawEvent, which reads as a noun rather than a verb. Anyone reading or calling the contract trips over these. Searches for the obvious spelling find nothing, and the typos spread into the test code that mirrors the activity's behaviour. I want these names corrected everywhere they are declared, implemented, called or mentioned, including log text that echoes a method name. Behaviour must not change at all: this is a naming cleanup only.

The view side of LiveRoomContract declares methods whose names are plainly typos. unityAnserResultCallBack is missing a "w". agoraPPrResultCallBack should say PPt, since it takes an AgoraPPtLoadBean.DataBean. setMeida, addMesssage, setAnamation and reFreshActivity are likewise misspelled. handlerDrawEvent sits beside verb-style names, so it should be handleDrawEvent. LiveRoomActivity implements all of them with @Override, and LiveRoomPresenter calls several through mView. The cmd8 draw path, the cmd13 media path with both its history and live branches, the chat message path and the cmd20 animation branch all use them.

Each method keeps its parameters and body, so the only choice is how to rename. Keeping the old names as deprecated forwarding methods on the interface would leave the misspellings in place. It would also force every implementer to carry both names. The contract belongs to this module, and its implementer and caller live here too, so I rename in place and fix every reference at once. Because each activity method carries @Override, the compiler catches any mismatch between contract and implementation, and a missed call site in the presenter fails to build. Other files I'm touching probably include more callers. I still need to search the project for any remaining mention of the old names, including reflection or string-based lookups. Those would not be caught at compile time.

Inside the activity, the renamed methods are also called internally. The JSON handler that reads handleData calls the Unity answer callback, and the PPT status handler calls the agora callback after checking that status is not 0 and data is not null. Those calls need updating too. Two log strings name the method textually: LogUtils.e("agoraPPrResultCallBack") and the "!!!onAudioMixingStateChanged setMeida() isFromHistory" message. I'll correct them so log searches line up with the code. Other typos exist in the file, such as the scorll parameter, intiDrawTime and swithWhiteboard. The parameter names aren't part of the contract, so I'll leave them for now and keep this change to the public method names and the strings that echo them.

DrawViewLayoutTest mirrors the activity's draw cache with a private static helper named after handlerDrawEvent. Its class comment and an inline comment refer to the activity method by name. I'll rename the helper and update both comments so the test stays honest about what it imitates. The helper's logic stays the same: it files each cmd8 under "courseIndex,pageIndex".

Nothing in the logic changes. In the presenter, handleDrawEvent is still called with -1 in the history path and 0L for live messages. setMedia still receives the possibly-null cmd13 content, which the activity guards against and logs. setAnimation still runs only in the branch that isn't the video wall image. The agora callback still treats status 1 as failure and 2 as success.

For verification, a clean compile is the main check. The @Override annotations and the interface turn any leftover old name into an error. The existing DrawViewLayoutTest should pass unchanged apart from the rename, because receivedStrokesAreDrawnOnTheirPageOnly still pins that strokes are cached and shown only on their own page. No new test seems needed for a pure rename. A text search for each old spelling across the project should come back empty afterwards.